ProfileObserver, which handles the profile fetched on the main screen, is hard to read and maintain. Its base class and argument-check helper have unclear names (a_2, d_2), and both callbacks are overloads named a. It should follow the standard RxJava observer contract with onNext and onError, like the other main-screen observers. Behaviour must stay the same: store the profile, refresh the view, and send failures to handleError.

Today ProfileObserver extends a_2 and overrides two overloads of a. One takes a Throwable and forwards it to activity.handleError. The other takes the BaseResponse, stores its data with PreferenceStore.Companion.setProfile, calls MainActivity.dispatchProfileView, and then opens the input-profile screen depending on isProfileComplete. Both overloads first null-check their argument through d_2.b with the names "e" and "t". Because the two callbacks share one name and differ only by parameter type, it is easy to confuse them. I will make the class extend DisposableObserver and rename the overloads to onError and onNext. The null checks move to Intrinsics.checkParameterIsNotNull with the same argument names. I am doing the same for the forced-update, statistics, save and position observers so they all follow one pattern.

The order inside onNext has to stay as it is: setProfile runs before dispatchProfileView so the refresh reads the new value. The dispatch call becomes MainActivity.Companion.dispatchProfileView, so I still need to confirm that MainActivity's companion exposes that method, along with openUpdateDialog and applyStatistics. DisposableObserver also requires onComplete, so I need to check that the class provides one. A test should verify that onNext stores the profile before the view refresh and that onError reaches handleError.